The "add a missing place" button on the no-results view and the report footer under the address list should appear only when the caller has left the report entry switched on. Every address-list page should decide this with one shared, null-tolerant rule.

This container asks `AddAddressUtil.isAddAddressEnabled` the same question in two places. After a search with no result, it shows the error view and sets `setAddAddressVisable` from that check. In `setReportFooterShow` it first removes `reportView` and adds it back only when `show` is true and the check passes. `WayPointBottomAddressListContainerV6` has the same two call sites. I want one helper, `canAddAddress`, in `com.sdk.address.util`, with a name that reads as a question. Its rule is plain: the param is non-null and `isDisplayTrafficReport` is set. I could read `isDisplayTrafficReport` directly at each call site. I'm not doing that, because the null handling would then be repeated everywhere, including after `AddressParamConverter.toAddressParam(selectParam)`, which may probably return null.

Every remaining caller of the old name has to move over, and the imports need a look. Tests should pin three cases: a null param gives false, the flag off gives false, and the flag on gives true. They should also check that calling `setReportFooterShow` repeatedly still leaves at most one footer, since the removal still runs first.